The hand-written view bindings resolve child views through in-project helpers with inconsistent names (ViewFinder under two packages, ViewLookup) and through nonstandard id holders such as R.ViewIds. They should use the standard view-binding lookup and ordinary R.id ids, so the bindings agree with each other and with the library.

In this nav-drawer binding, each required child is found by setting id from ViewIds and calling ViewFinder.findChildViewById on rootView. Any null breaks out of the missingId block so that id can be reported. The other bindings do the same job through views.ViewFinder, viewutil.ViewFinder or views.ViewLookup.findChildView, with ids taken from R.ViewIds, R.Ids or R.id. That spread of lookups is the problem. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById and R.id, which matches the generated-binding convention. I'm not making one of the local helpers the canonical one.

The labeled-break structure, the cast, and the order of the clipboard and text lookups stay exactly as they are, so the first missing child is still the one reported. Only the imports, the lookup class and the id source change. I still need to check that the viewbinding dependency is on the classpath, and that the old helper classes and id holders are either removed or left unused. A test should inflate the layout with one child removed and confirm that bind throws naming that child's id, and that a complete layout binds both fields.